Our device-location tests only cover the pure-Android path, where the host uses PureAndroidLocationMonitor. On a device with Google Play services installed, the host uses the fused location provider instead, and nothing checks that a fix from it ends up as the home location. That is the path most real users are on. We want a test for it, and it should hold to the same standard as the Android one: turn on "use current location" for the home, deliver a fix, run the enqueued location-info work, and see the home resolved.

Today DeviceLocationTest's deviceFixBecomesTheHomeLocation asserts that the monitor is a PureAndroidLocationMonitor. It then does the whole flow inline: it grants location permissions, fixes the home to DEFAULT_HOME_ID, opens the screen and checks the "use current" switch. It delivers a fix through androidLocation.simulateLocation, waits for getCurrentLocation, and checks the work that went to JobScheduler. The helpers fix and runEnqueuedWork are private, and the flow reads `manager` from the test's own field, so nothing outside the class can reuse it.

I don't want to copy that long sequence into a second test, because the two copies would drift apart. Instead I'll lift the body into a package-level static fixBecomesTheHomeLocation(Application, Runnable deliverFix). The Runnable is the only part that differs: each test delivers its fix its own way. The helper gets the LocationManager from Host.getInstance().getModel() rather than from the test field, so it uses whatever monitor the host actually chose. The type assertion stays in the Android test, outside the shared part. I'll also relax fix and runEnqueuedWork from private to package-level so the new test and the helper can use them.

The new test lives in the same package. It installs a fake com.google.android.gms package so the host picks GoogleGeoLocationMonitor. It swaps the monitor's fused client for a proxy that captures the LocationCallback from requestLocationUpdates, and it delivers the fix by calling onLocationResult on that callback. This depends on the monitor's field name "client" and on the callback being args[1]; I still need to check both against GoogleGeoLocationMonitor. The new test also has to stop its own server in a finally block.